The Javadoc in the search and settings test classes still labels tests with internal job codes such as "Jobs A7, A8, A9", "A8:", "A9:" and "Job A12". Those codes mean nothing to anyone reading the tests now. A reader should learn what each test covers from plain words alone. The comments should say what is being tested, such as the search screens, a filtered search, held results or the settings screen, and drop the opaque codes without losing any other detail.

Right now the class comment on SearchTest reads "Jobs A7, A8, A9: the search screens…", and several method comments also tag steps with A7, A8 or A9. One of them is the comment on searchWithoutFilterListsTheMatchingRowsAndATapZoomsToTheFeature, where the codes sit in parentheses after "Search list" and "results titled by TOPONYME". SettingsTest opens with "Job A12". The codes point to a numbering scheme that a reader can't look up, so the comments read as noise. Where a comment begins with a bare code, such as "A8:" or "A9:", deleting it leaves the sentence with no subject. So I swap it for a short descriptive word, "Filtered search:" for the A8 test and "Results:" for the held-results test. Where the code is only a parenthetical, I simply delete it.

This touches comments only. Test names, assertions and the AppHarness flow stay exactly as they are, and the concrete filter details stay too: RUBRIQUE = 2, DUREE_HEURE 5..10, DIFFICULTE 2..3 and TYPE '2'. Those details are useful documentation. Other test classes probably carry similar job tags and still need a grep for patterns like "Job A" or "A<digit>:" so the cleanup is consistent. No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged.